Coroutine launches across the app go through a helper, CoroutineUtils.launch. It takes positional arguments: nulls, a start mode and a trailing integer mask. That makes each call site hard to read and easy to get wrong. The launches should use the standard kotlinx.coroutines launch extension on the scope directly, while keeping the same start behaviour. In this file, that is the undispatched effect launch.

In branch 11 of DispatchLambda, the code calls CoroutineUtils.launch with five positional arguments. They are the scope cast from first, a null context, CoroutineStart.UNDISPATCHED, a Wrap built from second, and a trailing 1. That last integer is probably a default-arguments mask that says only the context parameter was left out. Nothing about that is visible at the call. Other call sites pass null for start and a mask of 3. I plan to call (first as CoroutineScope).launch(start = CoroutineStart.UNDISPATCHED, block = ...) instead. Using named arguments lets the default context fill itself in, and the start mode stays explicit. Without that, the comment below, which relies on an undispatched start, would no longer hold.

Wrap is not typed as a suspend lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. The imports also need fixing. CoroutineScope currently comes from app.map.bridge, and I will use the kotlinx.coroutines version plus the launch import. Two things still need a look. First, whether the app.map.bridge.CoroutineScope import becomes a conflicting duplicate. Second, whether CoroutineStart from app.coroutine is the same type the kotlinx launch expects. A test should confirm that the block runs synchronously up to its first suspension when the effect fires. It should also confirm that EffectResultEmpty(2) is still returned.